The house ads in the banner reference their artwork through a separate `AppIds` holder rather than the app's own drawable resources. As a result, the ad images can't be checked against the real bitmaps they are supposed to show, and it is hard to be sure the right picture goes with the right store link. Each Android ad, the Premium entry and the three Windows ads should point directly at the app's drawables. Code and tests should also be able to build the ad list and the Windows catalog without going through the singleton instance.

Today `AdsRepository` builds its catalogs with images taken from `AppIds` constants: `MEDICAL_REMINDER`, `SENIOR_SAFETY`, `VALREVIO`, `PREMIUM`, `SMP` and the others. `buildAdList` turns a list of catalog indices into a mutable list and always appends a Premium entry at the end, even when the input is empty. `buildWindowsAdsCatalog` returns three Windows entries and builds a fresh list on every call. Both are public instance methods, so callers have to reach them through `INSTANCE`.

The trouble is the image field. `AppIds` is a separate holder, and it is unclear whether its values line up with the drawables packaged in `com.valrevio`. The banner controller test identifies the banner on screen by decoding `R.drawable.*` resources and comparing a corner pixel with the shown bitmap. It then maps each drawable id to the expected store link. That only works if the ad objects carry real drawable resource ids. So I am switching every entry to `R.drawable.<name>`: medical_reminder, senior_safety, valrevio, call_for_help, ip_camera_monitor, pc_to_mobile_transfer, screen_cast, ip_phone_camera, premium, smp, afm and msrp. The import of `res.AppIds` is replaced with `com.valrevio.R`. The alternative would be to keep `AppIds` and make its values agree with R. That keeps two sources of truth, so I'd rather use R directly.

I'm also making `buildAdList` and `buildWindowsAdsCatalog` static. Neither depends on per-instance state apart from the catalog. A test or the controller can then call them without the singleton. `buildAndroidAdsCatalog` stays a private instance method, though. I need to check that the body of `buildAdList` reaches the catalog in a way that still compiles from a static context, probably through `INSTANCE`; a bare call would not.

Other code has to follow. Every caller that reaches these two methods through `AdsRepository.INSTANCE` needs a look. Java tolerates static access through an instance, but Kotlin callers probably won't compile that way and should use the class name. Anything else that reads `AppIds` for these images needs checking too. If nothing else uses `AppIds`, it can probably go. Each drawable named here must also exist under that exact name in the app's resources, or the build fails.

On edge cases, the indices and their order must stay the same. The existing comment gives an example: [0, 2] gives Medical Reminder, Vision Enhancer, then Premium. Premium must still come last for an empty list, with empty market and web links and the `sort` value passed in. The catalog keeps its existing duplicate sort values, such as several entries with 1 and two with 2. I'm not changing them; they are not an ordering key I'm touching here.

A test should pin down that each ad a user can see decodes to the drawable its entry names, and that clicking it opens the matching market link. Premium should have an empty link. For an unpaid, offline user the house ad should be visible, with the `AdView` gone and the "Ad" badge drawn in the accent colour. It is also worth asserting that `buildAdList` on an empty index list returns exactly one Premium entry, and that `buildWindowsAdsCatalog` returns SMP, AFM and MSRP with their own drawables.